In the printed Demonstrativo de Receitas/Despesas (DRD) for 2022, an expense line that has been paid in full shows a total that double-counts it. A contracted expense of 6,000.00 paid by bank transfer comes out as 12,000.00, as if contracted plus paid were added. The line total should be the contracted amount plus the estimated amount, so a fully paid 6,000.00 expense shows 6,000.00. Candidates file this report with their accounts, so an inflated expense line misstates their spending.

The DRD report gets a list of DemonstrativoReceitasDespesas whose despesas are DrdDTO rows. Each row carries valorDespesaContratada, valorFinanceiro and valorEstimado. The symptom, a fully paid 6,000.00 expense printed as 12,000.00, suggests the line total adds the contracted value to the financial (paid) value. Paid is a part of contracted, not an extra. The right sum is contracted plus estimated. Where exactly that addition happens, in the jasper layout for /relatorios/2022/impressaoDRD.jasper, in a subreport, or in a DTO getter feeding it, still needs a look before I touch it. I would rather fix the expression the report evaluates than change how the values are stored, since other screens probably read valorFinanceiro as it is.

Edge cases: a purely estimated expense (contracted zero) should show its estimated value. A partly paid contract should still show the full contracted value, not contracted plus the partial payment. Null values in any of the three fields should not blank out or break the total.

For the test, I extend the existing drdCarregadoPeloCaminhoCompletoListaReceitas in RelatoriosJasperTest. It already fills the report through the full path with SUBREPORT_DIR, so adding one expense row to that demonstrativo is cheap. The row is code 20140000, contracted 6000.00, financial 6000.00, estimated zero. The rendered text must contain "6,000.00" and must not contain "12,000.00", which needs assertFalse imported. The related EntregaPrestacaoTest scenario checks the computed demonstrativo: total despesas 6,000.00 and zero debt. This report test covers the printed side.